The search screen's text listener leans on an unclear lifecycle type, `V_2`, and reads a binding field named `viewModel`. The binding classes now hold the model as `mViewModel`. Typing in the search box should keep writing the current text into the view model's search contents as a string live value, and the listener must compile against the binding classes.

Right now SearchTextInverseListener reads the etSearch text through TextViewBindingAdapter.getTextString. It then takes `searchBinding.viewModel` and stores `getSearchContents()` in a raw `V_2`. If both are non-null, it calls setValue with the text. Across the bindings, the public field is becoming `mViewModel`, and ActivitySearchNoticeBinding is moving from `V_2`/`P_2` to MutableLiveData/LiveData. So this listener has to follow, or it will not compile. I type the local as MutableLiveData<String>, so setValue takes a String without a raw-type warning. That probably matches what SearchNoticeViewModel.getSearchContents returns, but I should confirm that.

The behaviour stays the same. The text is read before the null checks, and a null view model or a null searchContents leaves the edit as a silent no-op. A test should bind a SearchNoticeViewModel, change etSearch, and check that searchContents holds the new string. It should also check that nothing throws when the binding has no view model.